Several custom views each carry their own private copy of the same small helper that turns a stored branding path into a BitmapDrawable and throws when the bitmap can't be built. The copies are identical, so any change to how branded images are decoded has to be made in many places and can drift. The decode should live in one shared place that all these views use, with behaviour unchanged: branded no-image and background drawables still load the same way, and failures are still logged with the previous image kept.

In this image view, the companion's no-image strings for noimage320, noimage160 and noimage50 are passed to a private decodeBranding, which builds a BitmapDrawable through the file-path constructor and throws IllegalArgumentException if getBitmap() comes back null. The caller catches any Exception, logs it under "excImage50", and leaves defalutImage as it was. ResourceImageView, ConstraintLayoutCustomBG and CustomConstraintLayout each hold an identical copy of that helper, the layouts using it for their background cases.

The need is simple duplication. I'm moving the helper into CustomImageManager as a static method taking Resources and the path, since the only instance state it touches is getResources(); each view passes its own. I prefer that to a shared base class because the callers extend different framework types, AppCompatImageView and ConstraintLayout, so they can't share a superclass. The null-bitmap check must move with it unchanged, because the path constructor doesn't throw on a missing or undecodable file; without the check a blank drawable would quietly replace the packaged default instead of falling through to the catch. Any other callers among the files not yet checked need the same switch, and the BitmapDrawable import may become unused in some views.

A test should pin down that a valid image path yields a drawable with a non-null bitmap, and that a nonexistent or non-image path throws IllegalArgumentException, so the views keep their previous image and log the error instead of showing an empty one.